Two test classes each build protobuf wire bytes by hand with their own private helpers, and the copies have drifted apart. The chart screen drawing test encodes tags and lengths properly, while the other test writes each as a single byte, so it quietly produces wrong bytes for larger messages or field numbers. I want one shared, correct encoding that both tests use.

ChartScreenDrawTest has private `field(number, value)` and `concat(a, b)` helpers. `field` writes the length-delimited tag `(number << 3) | 2` and then the value length, each as a varint, and then the value bytes. The other test, BridgeVMImplTest, has `message(out, field, value)`, which writes the tag and the length with a plain `out.write`, keeping only the low byte. That is correct only while the tag fits in seven bits and the value is shorter than 128 bytes. It also has a `param` wrapper that just forwards to `message`. The two sets of helpers do the same job, and only one of them is correct.

I'll move the varint-correct `field` and `concat` into a small, non-instantiable class in the cloudconsole testing package and import them statically in both tests. Then I can delete the private copies here, along with the `ByteArrayOutputStream` import that only they used. In BridgeVMImplTest, calls to `message` and `param` become `out.writeBytes(field(...))` or plain `field(...)`. The `nullParam` and register-varint bytes in that test stay written by hand, because they are not length-delimited. The helper handles only wire type 2, and that is all these tests need. A check worth keeping is that a value of 128 bytes or more gets a two-byte length prefix and parses back unchanged.